The distance line in the report popups calls `.toString()` on the output of `DecimalFormat.format(...)`, which is already a String. The call is redundant noise and is repeated across many report activities. It should be dropped everywhere, and the displayed text must stay exactly the same.

In this activity, the distance text is built by formatting `Dist` with a `DecimalFormat("###.##")` and then calling `.toString()` on the result before concatenating it into the Hindi label with latitude, longitude and " Kilometers\n". `format(double)` returns a String, and calling `toString()` on a String returns that same String. The call therefore does nothing except clutter the line and invite questions about whether a conversion is needed. The same pattern appears in the sibling report activities: Mtr_Report2026Activity, ReportActivity, JAV2023_ReportActivity, CCF_ForestRAP_ReportActivity, and others. So I am removing it consistently, not just here.

I am deliberately not touching anything else. I leave alone the formatter pattern, the rounding behaviour described in the comment, the label text, and the surrounding try/catch where it exists. `format` never returns null, so there is no null-safety concern in dropping the call. A test, if any, only needs to confirm that the label string is byte-for-byte unchanged for a sample distance such as 12.3456.